The family app's proposals list only ever shows proposals still waiting on the senior. Once the senior accepts or declines a change, it vanishes from the list, so relatives cannot see what was decided. The list should also show decided proposals.

Right now `CacheDao.proposals` filters on a single `status` that defaults to `ProposalStatus.PENDING.name`. `RoomFamilyCache.proposals` calls it with only the senior id, so every flow the app observes holds only pending rows. When the senior decides a proposal and the upserted row's status changes, the row drops out of the query. I will turn the parameter into a list of statuses and match with `status IN (:statuses)`. I keep pending-only as the default so existing callers of the DAO behave the same. The cache layer will pass every `ProposalStatus` name.

I prefer this over dropping the status filter, because callers can still pick a subset. The generated implementation must build one placeholder per status and bind them after `seniorId`. An empty list would produce `IN ()`, and how the database handles that still needs a look. Newest-first ordering stays as it is. A test should send a proposal in demo mode, have the senior decide it, and check that the app's proposals list still holds it with its decided status.